The view holder constructors, such as DietPlanHolder's, cast every result of itemView.findViewById to its field's type, including a pointless cast to View. The Glide chains in the adapters wrap each step in raw RequestBuilder casts. This clutter hides the actual logic and triggers IDE and compiler warnings. It also makes the code harder to read and maintain. Behaviour must stay exactly the same.

Right now the DietPlanHolder constructor assigns ten fields by calling itemView.findViewById and casting each result: ImageView for image_view and thumb_view, TextView for the title, subtitle, calories, sodiumView, time and label views, View for divider_view, and CardView for card_view. With an Android SDK of API level 26 or higher, findViewById is generic and its return type is inferred from the field being assigned, so every one of these casts is redundant. The View cast was never needed at all. Dropping them keeps each field bound to the same ID, so behaviour does not change. A wrong type would still fail at runtime with a ClassCastException, just as the cast did.

The same cleanup applies to LessonItemHolder. It also applies to the Glide calls in DietPlanAdapter and LessonAdapter. There, the raw RequestBuilder casts around placeholder, error and centerCrop can go, because those builder methods are fluent. Once the casts are gone, the RequestBuilder imports are unused and should be deleted. No logic changes, so the real test is a clean build. Binding a list item on a device should also still show its text and images as before.